Several screens pass raw numeric resource IDs to top-bar buttons, empty views and view lookups. These break silently whenever resources are regenerated and renumbered. In the note list screen, the "添加" button ID and the empty-list layout should refer to the named resources so they stay correct across rebuilds.

In ShowNoteListActivity, the "添加" right text button gets the literal 2131231447 as its ID, and the adapter's empty view is the literal 2131427416. These numbers only mean something against one particular generated R table. If a resource is added or removed, they can quietly point to another ID or layout, or to nothing, and the compiler cannot catch it. Related classes have the same pattern. They use 2131231447 as the ID passed alongside the back button, and EmptyUiBinding inflates 2131427416. So I read 2131231447 as R.id.qmui_topbar_item_left_back and 2131427416 as R.layout.empty_ui.

I'll swap in those symbolic names. I'm keeping what the literals already resolve to rather than inventing new IDs, so behaviour stays the same. It is odd that the right "添加" button reuses the left-back item ID. That probably deserves a look later, but it isn't part of this task. The file already references R through binding-based code, but the R import needs checking. The same replacement applies to the other activities' @BindView, addLeftImageButton and setBackgroundResource literals. A test should confirm that the empty view inflates empty_ui and that tapping "添加" still opens AddNoteActivity.